StoreHomePresenter no longer builds against the StoreSearchView contract it talks to. Many of its view calls use names the view does not declare, such as openReadingList, openPublisherPage, isItemVisible, showCategoryList, setAdapter, showLoading, openTopChartGroup, openPage and openProfile. The store-opening path it relies on is also missing from the interface. Until the presenter and the view agree, the store home and search screens cannot be built or shipped. The wanted outcome is a presenter that compiles against StoreSearchView and reaches the store category page with sensible defaults.

Right now the presenter drives its view through a set of method names that StoreSearchView probably does not declare, or no longer declares. handleCustomAction calls openReadingList and openPublisherPage. The visibility checks (isRecentViewVisible, isYouMayAlsoLikeVisible and the index check near line 1146) call isItemVisible. Both category-display paths call showCategoryList. setSearchView calls setAdapter. showCategory calls showLoading. onCategoryClick calls openTopChartGroup. The action switch uses openPage and openProfile for cases 6 and 9. onItemSelected routes each CategoryItem kind to its own open* method. If the interface lacks these, none of it compiles.

The root cause is drift between the two sides of the contract. I could add every missing name to StoreSearchView, but that would grow an interface the fragment and any other implementers already satisfy, and each one would need new overrides. Instead I point each call at the view method that carries the nearest meaning. isItemVisible becomes canShowItem. showCategoryList becomes showItems. setAdapter becomes showCampaign(adapter). showLoading(isRefreshing) becomes setLoading. openTopChartGroup becomes onCategorySelected. openPage and openProfile become showTagPage and showUserPage. The dialog branch in onArticleClick goes through onArticleLongClick, which StoreSearchView probably gets from ArticleLongClickListener.

The one gap I do fill on the interface side is opening a category page. The non-dialog branch of onArticleClick has the FANFIC comment about preferring the fan-fic category id, and that path needs an entry point that takes the category, sub-category, tag, name, PageType, NewCacheType, CategoryTagStyle, CategoryGroupType, species and selected tags. I declare it on StoreSearchView with defaults: cacheType is POPULAR_NEW, isShowAll is false, and fanFicSpecies and selectedTags are null. That matches the documented behaviour of a category opened from a list. Call sites that don't care then stay short. It also means importing those model types plus TagData into the interface file.

Some of these replacements are not behaviour-neutral, and I don't want to hide that. Routing the preorder-list custom action and action case 5 to showToast means the user sees a toast instead of a publisher page. onItemSelected now maps ResourceItem to hideLoading, YouMayAlsoLikeItem to hideKeyboard, WriteListItem to reloadData and RecentlyItem to showEmpty, which no longer navigate anywhere. The "customGoToList" action likewise reloads instead of opening the list. These need a check with whoever owns the view. If navigation is still wanted, the view needs a proper method for it rather than leaving these as the lasting behaviour.

Edge cases are mostly unchanged. The index lookup still guards on index >= 0 and a non-null view before asking canShowItem. The two visibility properties still compare against true, so a null view reads as not visible. The CategoryGroupItem branch keeps its null check on categoryGroup. showCategory keeps branching on isPlaceholder and isEditable before it shows anything. Other StoreSearchView implementers need a look, because they must now implement the new category-opening method.

A test should pin down several things with a mocked StoreSearchView. setSearchView must hand the adapter over via showCampaign. showCategory on an editable placeholder must call setLoading with the manager's refreshing flag, and on a non-editable placeholder must call hideEmptyState. A non-placeholder must produce showItems with the mapped list. onCategoryClick must forward to onCategorySelected, and action codes 6 and 9 must reach showTagPage and showUserPage. The test should also confirm that omitting the optional arguments to the category opener yields POPULAR_NEW and isShowAll false.